Bone-driven animation poses models wrongly in three cases. First, asking a skeleton for the frame transform of one bone and then of another returns the first bone's matrix again. Second, a child skeleton ignores a new override set on its parent. Third, keyframe data that moves a bone by its centre (layer 7) has no effect, and a rotated frame requested with the top bit of its frame value set does not pose like tick 0. Each bone should get its own transform, follow its parent's current override, and take every keyframe layer into account, so that animated models look right.

In ModelSkeleton, getFrameTransform keeps one cachedAbsolute matrix behind a dirtyFull flag. After the first call clears the flag, every later call returns that matrix, whatever index it is given. Only setOverride marks it dirty again. getParentAbsolute works the same way through dirtyParent. It multiplies in parent.getParentAbsolute() only while that flag is set, so a child never sees an override its parent receives later. The child cannot know when its parent changes, because nothing notifies it.

For the skeleton, I will remember the index the cached matrix was built for in a cachedIndex field, starting at -1, and rebuild when the index differs. Any skeleton with a parent will always rebuild, in both getParentAbsolute and getFrameTransform. The other option is to have setOverride walk down and dirty every child. That needs child links the class does not keep, and the skeletons in use are small, so I will accept the recomputation. A skeleton without a parent keeps its cache as long as it is asked for the same index and nothing dirties it.

The keyframe side is in Animator, and I still need to check how it reads layers and frame values there. The interpolated test expects bone 0 to sit at 65 rather than 60 at frame 5 once a layer 7 curve holding 5 along x is added. So layer 7 should add a movement along with the layer 4 translation. That is probably a pivot or centre offset, and I should confirm the exact meaning against the data before I settle how it combines. For rotated frames, sequence 30005's packed group 50003 sets the top bit. Passing Integer.MIN_VALUE as the frame should therefore pose exactly like frame 0 of the plain form. That suggests the top bit marks the interpolated form and has to be masked off rather than read as a negative tick.

For edge cases, Integer.MIN_VALUE is the lowest value with the top bit set, and its remaining bits are all zero, so tick 0 is the boundary to pin down. The skeleton uses cachedIndex -1 as its starting value, so index 0 on a fresh skeleton still builds the matrix, because dirtyFull starts true.

In the tests, I will add a Integer.MIN_VALUE call to the rotated-frame test, asserting vertex 1 lands at (100, 0, -10). I will add the layer 7 curve to the interpolated keyframes and change the expected vertex 0 to 65. A new test builds a two-bone skeleton where the second bone sits 10 along x. It checks that bone 0 and bone 1 give translations 0 and -10 one after another. It then checks that a child of that skeleton gives z translation 0 until the parent takes an override moving 5 along z, and 5 after.